The view binding for XZFZActivity does not build. It imports CallSuper and UiThread from a bare annotation package and its lookup helper from a binding package, and these probably do not resolve to anything the project depends on. The binding should compile against the libraries the app actually uses: the AndroidX annotations and ButterKnife's own lookup helpers. Its four fields (the finish image, the edit button, the add-group layout and the XRecyclerView) should keep being wired the same way and keep their non-required lookup behaviour.

Right now the XZFZActivity_ViewBinding constructor assigns its four view fields through BindingUtils.findViewAsType, passing the source view, an R.id, a field description string and the expected class. The imports point at annotation.CallSuper, annotation.UiThread and binding.BindingUtils. It is unclear what those packages are meant to be, and as far as I can tell they do not resolve, so the file cannot compile. The same mismatch shows up in the sibling binding classes I am fixing alongside it, such as YQMActivity, ADDoctorUserGroupActivity and QualiActivity.

The class already implements butterknife.Unbinder, so the natural home for the lookup helper is butterknife.internal.Utils, and the annotations belong in androidx.annotation. Which Utils method to use is the one real decision. This class calls findViewAsType, not findRequiredViewAsType, so I am mapping it to Utils.findOptionalViewAsType. That keeps the non-required meaning: a missing id gives a null field rather than an exception. Switching to the required variant would quietly make these views mandatory, which is a behaviour change I do not intend. The bindings that already use the required form keep the required form, and YQMActivity gets the optional form for the same reason as this one.

The edge case is a layout that lacks one of these ids. After the change the field is null, just as the non-required lookup intends, so the activity code that reads these fields still needs a look for null handling. The other binding classes need the same import and helper swap. A test should inflate the activity's layout and check that all four fields are non-null and of the expected types.